The dialogs return bare numbers from closeDialog and showDialog: 0 means OK and 2 means cancel. Callers have to know this convention from memory. The results should use the standard Swing OK/cancel option values by name, so the meaning is clear and callers can compare against named values.

In GroupCodeSelectDialog the OK button stores selectedCode and calls closeDialog(0), and the cancel button calls closeDialog(2). FormatDialog, FilterQueryDialog and QueryDialog use the same numbers. FormatDialog even has a comment explaining that 2 means cancel and 0 means OK. Callers such as FilterPanel.selectHierarchy test showDialog() == 0. The values already match JOptionPane.OK_OPTION (0) and JOptionPane.CANCEL_OPTION (2). Using those constants changes nothing at runtime and makes the meaning visible. I prefer that over adding a new set of constants to BaseDialog, because the standard Swing values are already what the numbers stand for.

I need the JOptionPane import in each dialog, and the call sites that compare results need updating too. There are probably more dialogs and callers outside these few, so I still need to search the project for other literal 0/2 results. Behaviour should stay the same. A test should check that OK returns JOptionPane.OK_OPTION and cancel returns JOptionPane.CANCEL_OPTION, and that cancel leaves the selection unchanged.